The movie details fragment and several other screens still wrap every view lookup in an explicit cast, for example to ImageView, FrameLayout, TextView, WebView, ScrollView or LinearLayout. Since findViewById became generic, these casts add nothing. They clutter the code and trigger "redundant cast" lint warnings across the project. I want the lookups cleaned up so each one relies on the type it is assigned or passed to. Nothing a user sees should change, and no lookup should fail to compile or end up with a different type.

In MovieDetailsFragment, every view is fetched with findViewById and then cast to a concrete type. That happens for the ten star ImageViews resolved through getIdentifier, for the ad FrameLayouts, the WebView and the ScrollView in onCreateView, and for the rating, votes, tagline, details, synopsis, backdrop and poster views when the details are bound. findViewById is declared as a generic method returning T extends View. So when the result is assigned to a typed local or field, the compiler infers T from that target and the explicit cast is pure noise, which is what lint keeps flagging.

The fix is to drop the cast wherever there is a clear assignment target. I am not adding helper methods or switching to view binding. That would be a far larger change for what is only a readability cleanup. Behaviour stays the same either way: the generic method performs an unchecked cast to the inferred type, so a mismatched layout would still throw ClassCastException at runtime, just as the explicit cast does today. The one place that needs thought is where a lookup result is passed straight into a method argument instead of being assigned. In VideosFragment, showNativeAd, showSmallBanner and attach receive the lookup directly. There, inference has to work from the parameter type. That is fine as long as those methods are not overloaded in a way that makes the call ambiguous, which is probably the case, but I should check AdManager and WebViewHelper. Once those casts are gone, the WebView and FrameLayout imports in that file go unused and should be removed.

Lookups used as a receiver in a chained call must keep their cast. The example is the ((TextView) findViewById(R.id.title)).setText call in ActivityJalviniaMoviesMore, because there is no target type to infer from and setText would not resolve on View. Lookups that assign to a plain View, such as rootView, emptyState or contentView, already need no cast and stay as they are. The same sweep applies to MoviesFragment, ActivityJalviniaThankYou, ActivityJalviniaMoviesMore, ActivityJalviniaDetails, VideosFragment and probably a few other screens.

There is no new behaviour to test. The main check is that the project compiles and lint no longer reports redundant casts. A quick smoke run should also open the details screen and confirm that the star rating, the backdrop and poster images, the ads and the scroll-position restore still work.